Logging, tab helpers and lazy initialization are currently pulled from several scattered helper packages, and each place calls them differently: logWarn, withTag, tag. The tabs manager in the newtab package should use the project's single shared logger, tabs helper and lazy/scope utility like the other modules. Behaviour stays the same, but there is one consistent API to maintain and the duplicate helpers can be dropped.

TabsManager imports Logger and TabsHelper from core.kit.common.widget.log and core.kit.common.widget.tabs, and LazyFactory from util.lang.kt.lazy. Other files are moving to app.image.log.Logger, which uses getLogger for tagged loggers and logWarning for warnings. They are also moving to app.progress.scope.ScopeUtil, which they import under the alias LazyFactory. If TabsManager keeps the old imports, the codebase keeps two logging stacks and two lazy helpers, and the old ones can't be retired. So I repoint the imports: Logger comes from app.image.log, TabsHelper from app.tabs, and LazyFactory is an alias for ScopeUtil. Aliasing is cheaper than renaming every use site, and it matches what the other files do. TabsView, ListPagerAdapter and BadgeTabFactory keep their current packages.

The only call that has to change is the empty-tab-list warning in setupTabs: logWarn becomes logWarning. logError keeps its name. I still need to check that the new Logger's logError has the same two-argument signature. I also need to confirm that app.tabs.TabsHelper and ScopeUtil expose the members this class uses. A compile of the module is the real test. A quick check that setupTabs still returns early on a null or empty tabList, after logging the warning, pins down that behaviour is unchanged.